Cache cleanup should not run at the same time as an APK cleanup that is still in progress. Today it only waits on a permission request before it runs. Cache cleaning should wait for any running APK clean to finish, whether that clean succeeds or fails, and then proceed. This keeps the two cleaners from overlapping.

Right now `CacheEntry` extends `CleanTask` and overrides `clean()`. If `PermissionHelper.INSTANCE.isRequired()` holds, it requests permission with a `CleanCallback` and calls `super.clean()` from both `onSuccess` and `onError`. Otherwise it calls `super.clean()` directly. The gating I want is different: cache cleaning should hold off while `ApkCleaner.INSTANCE.isRunning()` is true. I'll register a callback with `ApkCleaner.INSTANCE.addCallback` and continue from both outcomes. An error in the APK clean shouldn't block the cache clean.

Several cleaners (`CellProbe`, `CodeMatcher`, `AudioCleaner`, `BigFileCleaner`, `AudioVolumeProbe`) are moving onto `GatedCleanTask`. `CacheEntry` should follow them and override that class's `start()` instead of `clean()`, so the gate sits where the shared base expects it. I still need to check how `GatedCleanTask.start()` relates to `clean()` so that nothing runs twice. A test should cover three cases. If the APK cleaner is idle, the cache clean starts immediately. If it is running, the start is deferred until completion and then happens once. A failure of the APK clean still triggers the start.